On the OTP confirmation screen, returning after the view is recreated (back navigation or a configuration change) makes old verify-OTP, client-id and login results fire again. The user can see duplicate errors, repeated navigation or a repeated login attempt. A delayed login can also run after the fragment has been detached. Separately, when a resend-OTP request fails, the resend button stays disabled and its label is never restored, so the user cannot try again. Each result should be handled once, nothing should run after detach, and a failed resend should leave resend usable.

Right now `subscribeToViewModel` observes several LiveData streams with `viewLifecycleOwner`. The comment there notes that the lazy observer instances are reused when the view is recreated. LiveData replays its current value to a new observer. So when the view comes back, `mVerifyOtpObserver`, `mClientIdObserver` and `mLoginObserver` receive whatever result the view model last held. They then call `notifyVerifyOtpObserver`, `notifyClientIdResponse` and `notifyLoginResponse` again for an event that has already been handled. The client-id path is the worst case: it schedules `callLogin()` through `Handler().postDelayed` with a 507 ms delay, so a replay can start a second login. Even without a replay, that posted runnable can run after the fragment has detached.

I want to suppress the replay without touching the view model. Other files stay as they are, so I can't switch these streams to single-event wrappers. Instead, right before observing, I capture each stream's current `value` into a fragment field. Each observer clears the field, then compares the incoming object by reference identity (`!==`) against the captured one, so the check applies only to the first delivery. Reference identity matters here. A new emission that happens to be equal, such as a second identical error, must still be handled. Only the exact stale object is skipped. If the value was null at subscribe time, LiveData delivers nothing on attach, the captured null never matches a real value, and the first real emission goes through. I type the fields as `Any?` because they only hold an object for the identity comparison.

One subtle point is that the captured field is cleared on the first callback, whatever that callback turns out to be. LiveData delivers the current value first when an observer becomes active, so the first callback is the replay. If the view model emits a new value before the observer goes active, `value` already differs from the captured object, and the new value is handled. That is the behaviour I want.

For the delayed login, I guard the runnable with `isAdded` so that `callLogin()` is skipped once the fragment is gone. I'm not cancelling the runnable. That would mean keeping a handler reference, and the guard is enough to stop the crash and the stray call.

For resend, `mExistedUserObserver` currently reacts only to `ResponseHandler.Success`. On any other non-loading result, meaning an error, I set `mResendOTPBtnEnable` back to true, restore the `resend_otp` label and reset the alpha to 1.0f. That way the user can tap resend again. I skip `Loading` so the button isn't re-enabled mid-request. The comment above the branch needs updating, since the label is now also restored on failure. I should check that the click handler disables the button and dims it on tap, so the reset here mirrors that. `existedUserLiveData` isn't deduplicated, so a replayed error would just re-enable resend, which is harmless.

A test should recreate the view after a successful verify, client-id or login result and check that no second navigation, toast or login call happens. It should also confirm that a fresh emission after recreation is still handled. Another test should detach the fragment within the 507 ms window and check that `callLogin` doesn't run. A resend test should emit an error and check that the button is enabled with the restored label and full alpha, while a `Loading` emission leaves it unchanged.